The shared submit layout behind AcivityBaseSubmitBinding has one copy-recipient footer, but each submit activity refers to it by a different binding name. These include copyPeopleLayout, copyLayout, copyPeopleView, h/i and copyPeopleText. Those names no longer match the layout's actual IDs, so the activities fail to build. Every activity should reach the same footer and label through one consistent pair of names.

In this activity, canSelectOption shows or hides the copy-recipient area from model.booleanParam. It sets the label to "选择抄送人员：" and wires a click on the area to hasEmptySelection. Later, when the selection callback finishes building copyUserNames, it rewrites the same label with the chosen names appended. All of this goes through copyPeopleLayout and copyPeopleText on the shared binding. Sibling activities use copyLayout, copyPeopleView, or the unclear h and i for the same two views. The shared layout's IDs are probably now footerLayout and scmText. Because of that, these per-activity field names no longer resolve and have to follow the layout.

I am only renaming the fields to footerLayout and scmText. The visibility condition, the label text and the click handler stay exactly as they are. In TroubleReport and G5, the extra round and step checks on the condition are left untouched. I could add aliases in the layout instead, but that would keep the names diverging, so I am not doing it. I still need to check that no other references to the old names remain. Nhqyd's change from setManualMode to setAppendOpinion also depends on the base class and needs to be confirmed. A useful test checks that toggling booleanParam shows and hides footerLayout, and that selecting people updates scmText.